The image-loading calls in this card helper, and in several other screens, use single-letter Glide builder methods like `a()`, `b(...)` and `e(...)`. No one can tell what these do. They should use Glide's real, named request-builder API so the loads stay readable and maintainable.

In this helper, a single-image group fetches `images.get(0)` and hands the result to an `ImageSizeTarget`. The thumbnail of a single say image loads one way on Wi-Fi and another way off it. The calls use the unclear names `a()`, `b(...)` and `e(...)`. Reading the other call sites shows the meanings. `a()` comes right after `with(...)` and before `load`, and the ImageSizeTarget is a `SimpleTarget<Bitmap>`, so `a()` is `asBitmap()`. `e(resId)` takes the placeholder drawable as an error fallback, so it is `error(...)`. `b(...)` means two things. Given a target, it is `into(...)`. Given a resource id, as at other call sites, it is `placeholder(...)`.

I rename by what each call does in its context. I don't map letters blindly, because the same letter means different things. The Wi-Fi and non-Wi-Fi branches should load exactly as they did. Other files with the same obscure chains, including `RequestOptions` usage and `dontTransform()`, get the same treatment. A compile plus a visual check that placeholders and error images still show is the meaningful test.